Each update-flow test class (server screens, entering the game, update errors, the main update flow, and probably others) repeats the same boilerplate to start the local test server, stop it, and reset state before each test. Every shared helper call is also written out with its class name or pulled in by a pile of static imports. The server-screens test even reaches into the enter-game test for its file-reading helper. I want these classes to get the shared setup and helpers from one place, so new tests stay short and no test class depends on another.

Today every one of these Robolectric test classes declares the same three hooks. A @BeforeClass serve calls UpdateFlow.serve(), an @AfterClass stop calls UpdateFlow.stop(), and a @Before reset calls UpdateFlow.reset(). The bodies then call toServerList, start, edit, recent, startGame, network and text either as UpdateFlow.x(...) or through static imports of rows, shows, tap, until, view, SO, root and alert. The static import lists differ from class to class, so changing a test often means editing its imports as well. ServerScreensTest also calls EnterGameTest.read to read files under getFilesDir(). That couples one test class to another for no reason tied to what it tests.

The lifecycle is the same everywhere, so it belongs in UpdateFlow itself. I'll make each test class extend UpdateFlow. JUnit runs a superclass's @BeforeClass and @AfterClass methods for every subclass, and runs its @Before before each test, so the per-class copies can go. Inherited static methods and fields can then be called without qualification: view, tap, rows, until, SO, root and the rest. That removes both the UpdateFlow. prefixes and the static imports. I'm choosing this over a JUnit rule or over keeping static imports and only deleting the hooks. The hooks need a home with the right annotations, and a rule would need a field in every class plus class-level and test-level handling. Extending also fits the existing name UpdateFlow, which already acts as the shared fixture.

The read helper has to move out of EnterGameTest and into UpdateFlow with the same signature, taking a File directory and a relative path and returning UTF-8 text. EnterGameTest and ServerScreensTest then both call it unqualified. UpdateFlow itself needs a look. It must not be final, it needs a constructor subclasses can reach, and serve, stop and reset need the matching @BeforeClass, @AfterClass and @Before annotations. If reset becomes an instance method, that is fine: EnterGameTest calls reset() partway through secondStartDownloadsOnlyWhatChanged, and an inherited call works either way. UpdateFlow has no @Test methods and is not named like a test, so the build should probably not run it on its own, but I'll check the test filter.

There are a few edge cases. A subclass that keeps a method called serve, stop or reset would hide or override the parent's and silently change the lifecycle. That is why the local copies must go entirely, not just lose their annotations. Helpers that stay local, like label in ServerScreensTest and waitForServerList in UpdateErrorTest, must not clash with inherited names. Static @BeforeClass in a superclass still runs once per subclass, so each class gets its own server start and stop as before. Only the ordering within the shared code now decides it.

All test classes that use these hooks have to change together: ServerScreensTest, EnterGameTest, UpdateErrorTest, UpdateFlowTest, and probably any other class still calling UpdateFlow.serve(). I'll search for the remaining UpdateFlow. qualifiers and EnterGameTest.read references so nothing is left pointing at the old spots.

No assertions change, so the tests themselves are the check. Every existing test should pass unchanged, including the ones that edit served files mid-test and call reset() again. Running the classes together in one run pins down that each class starts and stops the server cleanly, and that reset still clears state between tests.